Keyboard shortcuts across the window code are registered and removed using bare numeric key codes such as 113, 28 or 122. Nobody can tell which key is meant without looking it up. I want each shortcut to name its key, with every binding behaving exactly as it does today.

Here, after building the RecordEditWindow, the code calls removeKeyShortcut(new KeyShortcut(0, 113)). Window registers the same 113 code for _runHelp, so this probably takes the help shortcut off the embedded editor. The numbers follow the toolkit's own scheme, not any standard one: 28 is Escape, 11 is Enter, 113 is F1 and 122 is F10. A reader cannot tell that 113 means F1. I will use the named key constants from qline.scm.Input instead, so this call reads as removing F1. The same goes for modifiers, where 2 becomes the Ctrl mask.

The replacement must be value-identical and not a remapping. Removal depends on a KeyShortcut matching the one that was added. If the F1 constant differed from 113, the help binding would silently stay. Every file that builds a KeyShortcut needs the same treatment, and any add and remove pair must use matching constants. The addShorcut(4, 116) call in ClosableWindow still uses raw numbers and needs a separate look. A test should check that each constant equals the literal it replaces, and that F1 no longer triggers help in this editor.